The random-opponent game flow still calls the friends manager's generic game-creation method. The friends manager's API is being renamed, so this flow should use the friends manager's dedicated random-game entry point. That keeps it building and keeps random matches working.

Today the background task counts the player's random games. When the count n is at least 0 and below WFAppConfig.getMaxRandomGames(), it records the game-create start time. It then calls createGame on the friends manager with five arguments: the context, the data from buildNewGameData(-1L), WFGame$WFGameCreationType.Random, a ScrambleGameCenter$CreateRandomOpponentGameCallback wrapping the caller's callback, and ThreadMode.CurrentThread. Other call sites are moving to renamed manager methods, such as decrementPendingRequests and setCurrentUser. This path has to follow, and the random-game method is createRandomGame.

I only swap the method name. The arguments, the guard on n and the returned n stay as they are. I still need to check that createRandomGame takes the same parameter order and types. I also need to check whether other callers of the old createGame remain. A test should confirm two things. When n is below the limit, createRandomGame runs once with the Random type and opponent id -1. When n is at or above the limit, or negative, no game is created.